The password-change screen reads the old, new and confirmation passwords by wrapping an already-produced string in another string conversion. That step does nothing. Other classes carry the same kind of clutter. Clean up these reads so the input handling is easier to follow, while the validation messages and behaviour stay exactly as they are.

In sendRequest, each of the three fields is read through getText().toString(), and that result is then passed to String.valueOf. Since toString() already yields a String, String.valueOf just hands back the same value. It adds noise and suggests a conversion that isn't happening. The same pattern turns up elsewhere in the codebase, for example String.valueOf around MessageKey getters in log calls, casts on iterator results, and an unneeded labelled block in the chat send path. So I'm treating this as one sweep of redundant-conversion cleanup.

I'll call toString() directly and leave every check after it alone: the null test, the empty-string test, and the alert texts "Silakan isi password lama", "Silakan isi password baru" and "Silakan isi konfirmasi password baru". The null check stays. I'm not adding trimming or any other behaviour change. A test should confirm that an empty field in each position still shows the matching error dialog and stops the request.